The pager adapter that gets its fragments, page count and titles from providers refers to its nullness annotations and its base adapter class by unclear names such as o0_2, q0_2 and r0_2. These do not look like the public AndroidX API. Readers cannot tell what the adapter extends or what the annotations promise, and the build and lint probably cannot resolve them against the published libraries. The adapter should use the standard AndroidX names and behave exactly as it does now.

Today the adapter imports two annotations from androidx.annotation and a base class from androidx.fragment.app under names whose meaning is unclear. It extends r0_2, marks its provider parameters with @o0_2, and marks the return of getPageTitle with @q0_2. From how they are used, o0_2 is the non-null marker on required delegates and q0_2 is the nullable marker on a title that may fall back to the superclass. The base class takes a FragmentManager in super(fragmentManager) and is the fragment pager adapter the rest of the class is written against. I am mapping these to NonNull, Nullable and FragmentStatePagerAdapter so the intent is readable and the types resolve against the real libraries.

I am keeping the single-argument super(fragmentManager) call. The AndroidX constructor that takes a behavior flag is the more modern form, but it would change when off-screen fragments get lifecycle callbacks. That is a behavior change, and this task is only about names. I also keep the default title provider that returns null. getPageTitle still passes a null title on to the superclass, so pages without a custom title behave as before.

The same unclear names appear across other files. The data binding classes use l_2, e0_2.i_2 and e0_2.c0, and methods such as X, Z, u0, e0, I0, f1 and q. Those need the matching renames in the same pass, or overrides like hasPendingBindings and executeBindings will stop matching their base class. Some comments still refer to the old names, such as "q" and "X". They probably need a look so they do not mislead. A test should build the adapter with stub providers and confirm that getCount and getItem follow the delegates. It should also confirm that a null title from the provider falls back to the superclass title, while a non-null title is returned as is.